Request codes passed to HuaweiAPIClient are bare integers such as 107 for product lookups, scattered across activities and fragments. Colliding or mistyped codes are easy to introduce and hard to spot. Each request type should have one shared, named code used consistently everywhere.

In ProductSubtypeActivity, loading products calls HuaweiAPIClient.httpGetRequestWithParam on GetProducts.php with the literal 107, plus the paging parameters. The comment beside the call says onComplete here does not check the request index, so this screen's behavior won't change. Several other screens also use 107 for product fetches. ProductSpecialActivity uses 127 and checks it in onComplete. MyCarFragment checks 123 in an if before its switch, and switches on 120, 121, 122 and 115. With nothing tying these numbers together, a typo or a reused code could silently send a reply to the wrong handler.

I'll move the codes into AppConst and import it here, passing AppConst.INDEX_Get_Products in place of 107. This file only sends the code, so the import and the call are all it needs. I'm keeping per-request integer codes instead of reworking the listener into per-call callbacks, because callers already depend on the reqindex contract. The named constants must keep the old values, because a wrong value would break any caller that checks the index. That value check is what a test should cover.